The UI widget classes expose their size through accessors called getWidth2 and getHeight2. The "2" suffix is unclear and sits awkwardly beside the plain getWidth and getHeight that bitmaps already use in the same expressions. Every widget caller should use plain getWidth() and getHeight() for a widget's size. This includes the accumulative reward view and the dialogs that center buttons and labels on their parent. Layout and drawing must stay pixel-for-pixel the same.

In this view, the constructor places its children from the widget's own size. The highlight Button2 sits at half the width and the full height. The description TextLabel sits at half the width and 55 above the bottom, with its wrap width taken from bitmap 863. claimButton sits at half the width, 2px below the label's bottom. The draw path also reads width and height to center the priority-1 pressed bitmap. All of these size reads currently go through getWidth2 and getHeight2. The iconmap.getWidth() call is a bitmap accessor, so it already has the plain name and stays as it is.

The work is a rename at every call site, not a behavior change. The plain names have to reach every widget caller across the project. That covers MessageDialog4, ChoiceDialog3, ItemDetailDialog, GemInfoDialog and the other files. I prefer finishing the rename everywhere over leaving getWidth2 as an alias, because a leftover call then fails to compile instead of lingering. Before switching, I still need to confirm that the widget base class has no existing getWidth or getHeight with a different meaning, such as a padded or content size. If one exists, callers would shift silently while still compiling.

A test should confirm that child positions are unchanged for a sized view. The highlight should sit at (w>>1, h), the label at (w>>1, h-55), and claimButton at the label's bottom plus 2. The priority-1 bitmap should draw centered at posx+(w>>1), posy+(h>>1) with anchor 33.